With a staggered grid, the load-more listener can misjudge how far the user has scrolled. It uses the position from the last non-empty span, not the furthest-down visible item. So loading more can fire late or not at all when columns differ in height. It should use the furthest visible position across all spans.

For a StaggeredGridLayoutManager, the listener calls findLastVisibleItemPositions(null). That gives one entry per span, with -1 for empty spans. The code filters out the negatives, then takes lastOrNull() of what is left. The entries follow span order, not item order. With uneven item heights, an earlier span can hold a higher adapter position than the last span. Taking the last entry can then underreport how far the user has scrolled. That delays or misses the load-more trigger. The fix is to take maxOrNull() of the filtered list, so the highest visible position wins whatever its span. I also rewrite the comment so it says this. The empty case still falls back to 0. The scaling of visibleThresholdCount by spanCount stays the same.

Sorting the list first would also work, but a max is enough and cheaper. The variable name maxSize is a bit off, since it holds a list, but I can leave it. A test should feed span positions such as [10, 12, 9] and expect 12. It should also cover a case with -1 entries, and one where every span is empty, which should give 0.